The event broadcast view holder in EventPuBcastVH casts the view model's message item to a generic type into a local variable that is never used. It should only keep the cast it actually needs, so the binding code is easier to read and free of dead code and an unused import.

When EventPuBcastVH binds, it takes the PuBcastViewModel from the item and calls getMessageItem() twice. The first call is cast to MessageItemOther and stored in pmm, which nothing reads. The second call is cast to MessageItemOtherEvent to get the MessageEventData, which feeds eventTitleView and the other views. So pmm is dead code, and the only reason the MessageItemOther import exists is to support it.

I'll delete pmm and the MessageItemOther import. I'll also change the comment to speak of one cast instead of "these casts", since only one is left. Nothing about behaviour changes. If getMessageItem() returns something that is not a MessageItemOtherEvent, the remaining cast still throws ClassCastException, as the comment says. A quick build should confirm nothing else in the file depends on the import. A binding test should check that an event item still fills the title view from eventTitle.